Resource references are split across several packages that each define their own copies of the same holders. One screen pulls DrawableRes2, IdRes2 and StringRes2 from app.resources3, others from app.res, app.res2, app.ui.res or app.resources. These should resolve to a single shared source so drawables, view IDs and strings stay consistent across modules.

Right now this activity imports DrawableRes2, IdRes2 and StringRes2 from app.resources3. Sibling screens get the same names from app.res, app.res2, app.ui.res or app.resources. The holders are duplicated, and the copies can drift apart. I want one canonical home for each. DrawableRes2 comes from app.resources2. View IDs come from app.ids.ViewIds. Strings come from com.ralrevel.add_device.StringResourceIds.

I'm aliasing the new types back to IdRes2 and StringRes2 with "as" instead of renaming every call site. That keeps each file's body unchanged and limits the edit to its import block. Other files need the same treatment. Where a file also imports ColorRes, it moves to com.mm.android.qrscan.ColorRes. ResourceIds and ResourceIds2 stay where they are for now. The edge case is a field that exists only in one old holder, so I still need to check that every field referenced here exists in the new sources. A compile of the touched modules, plus a smoke run of this screen to confirm its strings and icons resolve, should pin that down.